After moving to flamingo 7.3, ribbon bands lose their hidden/shown API. Hiding and showing bands per tab must still work: only the bands that belong to the selected tab should appear, and the ribbon should lay itself out correctly once the bands change.

RibbonBandVisibility2 listens for tab selection. When a band is registered it is hidden with setHidden(true) if its tab id differs from the selected tab. On a change, each band gets setHidden according to whether its tab id matches. After all bands are updated, refreshForBandVisibilityChanged is called once on the ribbon. In flamingo 7.3 the band-hiding API and that refresh call are probably gone. The diagram builder already has to deal with tasks that have no visibility at all, and it removes them from the ribbon instead.

Bands are still Swing components, so plain setVisible is the natural replacement. The condition has to be flipped to equality, since visible is the opposite of hidden. I could remove bands from the task, as is done for tasks, but then I would have to track their positions and put them back in the right place. Toggling visibility is simpler and keeps the order. Layout will not update by itself, so I call revalidate and then repaint once on the ribbon after the loop, not once per band. A test should switch tabs and check that only the matching bands are visible, including a band that was registered while another tab was selected.